In the bottom menu dialog, tapping "cancel" runs whatever was set up for the album choice, and tapping the album button runs the cancel action. Each button should run its own action, so that cancelling really cancels and picking the album opens the album.

In bindButtons, the click handler on cancelModifyButton checks albumListener and calls it. The handler on albumButton checks cancelModifyListener and calls that. The two listeners are simply wired to the wrong buttons, so any caller that sets both gets swapped behaviour. takePhotoButton is bound just before these two, and I should glance at it while I'm here. The fix is to point each anonymous OnClickListener at its matching field and keep the null checks, so a button with no listener still does nothing. Swapping which setter stores which field would also make the symptom go away. But that would leave the setter names lying about what they do, so I'd rather correct the binding.

I'll also make the method comment say plainly that each button calls its own listener. Callers that may have worked around the swap by passing their listeners crosswise would break. Those probably need a look. A test should set distinct listeners, click each button, and assert that only the matching listener fires. It should also check that clicking with no listener set is harmless.